In ShowIndicatorRunnable, the hint card fade-out refers to the interpolation class by its full package name, even though the file already uses imported short names for other libgdx types. This makes the action chain harder to read. It should use the short name, matching the cleanup being done across the UI code, with no change in behaviour.

Right now, when the hint popup is hidden, hintPopup.hintCard gets a sequence: an alpha fade to 0 over one second using com.badlogic.gdx.math.Interpolation.circleIn, then a HintPopupHideAction. The fully qualified name is the only inline package path in the expression. Actions and HintPopup are already imported. I am doing the same cleanup in CardHand, where Touchable, Vector2 and Interpolation get imports, so this file should follow the same style.

The fix is an import of com.badlogic.gdx.math.Interpolation and the short Interpolation.circleIn reference. The only thing to check is that nothing else in this file is named Interpolation, or the import would clash or shadow it. I probably expect no such name, but I should look. Behaviour is unchanged: same target alpha, same duration, same easing, same ordering before the hide action. There is nothing new for a test to pin. The project compiling and the existing fade-then-hide behaviour staying the same is enough.